The override names on BaseReportDetailActivity say the wrong thing about what they return. "getDateRange" returns a report tag string, "getEmptyMessage" returns the table's corner label, and "getFooterText" returns the toolbar title. That makes detail screens hard to read and easy to wire up wrongly. The hooks should be renamed to match what they supply, and every detail activity should be updated.

Every detail activity overrides the same set of hooks, and the names do not fit the values. getDateRange returns a snake_case key such as "adas_dms_driver_detail", which is a report tag, not a date range. getEmptyMessage returns a column label such as R.string.fv or R.string.master_time, which probably fills the fixed table's corner cell. getFooterText returns the vehicle number, job name or report name, which is the toolbar title. getCornerText holds a numeric screen id like "3366", and getSubtitle always returns "Detail", which reads as a screen type. The misleading names come from the base contract, so fixing only the subclasses won't help.

I'll rename the abstract members in BaseReportDetailActivity to getReportTag, getTableCornerText, getToolbarTitle, getScreenId and getScreenType. Then I'll update every subclass in the same change, because overrides with the old names stop compiling. The returned values stay exactly the same. getReportId, getHeaderText, getReportTitle and getPlaceholderLayout keep their names. A compile across all report modules is the main check. A screen test should confirm the toolbar title, the corner cell text and the tag are unchanged.